The coroutine bodies in the sign-in, sign-up and cache code return and pass around `hq.v_2.a` as their "nothing" value, where the standard Kotlin unit value is expected. Each of these classes should use `kotlin.Unit` instead. The code is then clearer, and callers that expect a real `Unit` result get one.

Right now `LoadingStateCollector.invoke` builds a fresh instance through `create` and calls `invokeSuspend(v_2.a)`. It then returns `v_2.a`. `invokeSuspend` updates the state flow in a compare-and-set retry loop, copying `SignInUiModel` with the new `isLoading`, and also returns `v_2.a`. What `hq.v_2` is remains unclear. Its `a` field is probably meant as the unit singleton, but anything that checks a coroutine result against `kotlin.Unit.INSTANCE` will not see it as unit. I'll switch the import and every use to `kotlin.Unit` and `Unit.INSTANCE`. Keeping a local alias would leave the same confusion in place.

This has to be done consistently across every sibling coroutine class that uses `v_2.a`, including the classes in other packages. Some, like `FilterEntryCoroutine` and `FilterHolderCoroutine`, return the filtered list from `invokeSuspend`, so only their argument changes, not their result. Once none of them refer to `hq.v_2` any more, it still needs a look whether anything else does. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the UI model's loading flag matches the value passed in.